The dropdown field that opens a bottom sheet of choices can only be driven by a user tap on its text box. Screens that host it cannot open the choice sheet on their own, pre-select a value they already know (for example, restoring a saved choice), or reach the underlying text input layout to show errors or hints. Hosting code needs these so forms can be filled in and validated properly.

AppDropdown today keeps its binding private. The only way to open the ListBottomSheetDialogFragment is the click listener on editTextDropdownBase, which calls a private showChoices(). Selection only happens through select(index), which is reached from the sheet's action callback. A host therefore has no way to set the current value by its text or open the sheet itself. It also cannot touch textInputLayoutDropdownBase for things like setting an error. I plan to rename showChoices to showDialog and make it public, and keep the click listener pointing at it. I will expose the TextInputLayout as a read-only property that returns the binding's view, rather than making the whole binding public. That keeps the rest of the layout internal.

For selecting by value, I add tryUpdateSelectedData(data). It looks the string up in dataList and calls select only when the index is 0 or higher. Text that is not among the choices is ignored, so the field stays as it was. It is not cleared, and no invalid index is stored. One edge case: if the data list has not been set yet, every call is a no-op, so callers probably have to set choices first. Duplicate entries resolve to the first match. Hosting screens likely need updating to use these, and that still needs a look. Tests should check that a known value selects it and shows its text. They should also check that an unknown value leaves selectedIndex and the text unchanged.